The wrapper base class keeps the scene type it passes to the engine in a field with the one-letter name `A`. A comment is needed just to explain what it means. Subclasses set it too. The field should have a clear name that follows the class's `m` prefix convention, so readers and subclass authors can tell what it holds.

Right now `BaseWrapper` declares `protected int A`, with a comment saying it is the scene type handed to the engine. `createScene()` calls `initSettingItem()` and then passes `A` along with `mSettingItem` to `JellyFishNativeWrapper.createScene`. The name is unclear. The other fields use the `m` prefix (`mContext`, `mHandler`, `mSettingItem`), so `A` is the odd one out. I'll rename it to `mSceneType`. The comment then says nothing the name doesn't, so it can go. I'm keeping the type and the `protected` visibility unchanged, because subclasses assign the field directly.

The field is protected, so every subclass that writes `A` must be updated too. `ZipWrapper` sets it to 8 in its constructor. Other subclasses probably assign it as well, and I need to search the project for any remaining uses. A missed one shows up as a compile error, not as a silent change in behaviour. This is a pure rename, so each wrapper should still pass the same scene value into `createScene`. A check that `ZipWrapper` still hands over 8 is enough.